Several call sites still put explicit casts on values read from the application's chat-room and room-state maps, and on member list lookups. The casts add noise and make the code look as if the maps are untyped. Clean them up so the code reads as typed access, with no change in behaviour.

In CircleChatManager, the existing room is read with `(MultiUserChat) application.getChatRooms().get(room_id)`. The listener is read with `(MessagePushListener) application.getRoomStates().get(room_id)` when the join is cleaned up. The same pattern appears in RoomFileActivity, RoomChatMessageReceiver and ContactsUtils. It also shows up for `this.members.get(i)` in RoomFileActivity. These casts only compile as no-ops if the accessors already return parameterized maps keyed to those value types, and the cleanup relies on that. I still need to confirm that `getChatRooms()` and `getRoomStates()` declare generic types. If they return raw maps, dropping the casts breaks the build.

I remove only the redundant casts and keep every containsKey and null check as it is, so behaviour stays identical. In ContactsUtils I leave the `(MessagePushListener) entry.getValue()` cast alone, because the entry's type is set elsewhere. No new test is needed. Compiling cleanly, plus the existing join and leave room flows, covers the change.